The history list adapter carries a private helper that copies a JSON array minus one entry. It appears to be leftover clutter that nothing relies on any more. Drop it so the adapter contains only code that is actually used, with no change in how history deletion behaves.

Today removeJSONArrayItem builds a new JSONArray with every element except the one at the given position, and it swallows any JSONException with a stack trace. Its comment says an out-of-range position yields an unchanged copy. It is private, so only this adapter could call it. I believe the delete path now removes entries another way, which would make the helper dead. I still need to search the adapter to confirm no call remains. If one does, the build will fail, so the compiler backs up that check.

I am deleting the method outright rather than keeping it around as a fallback. An unused copy-and-skip routine invites someone to call it later by mistake, and it duplicates whatever the real removal does. The persistence helper just below it, which writes the same file and key that HistoryActivity reads, stays as it is. A test should pin down that deleting an entry still removes exactly that item, and that the change still persists after the history screen reloads.